When a shopper signs in through the login sheet opened from the product page's question/review flow, the sheet's dismissal runs extra work on the review section's product image. This can disturb that image, or crash when the title view is absent. Closing the sheet should leave the review card alone.

The VipFragment opens UserAuthenticationBottomSheetFragment with "source" set to "cart" and attaches a DismissCallback. If PfApplication.isLoggedIn() is true, that callback calls d.C on customerReviewBinding.titleView!!.ivProduct. The comment says the intent is to make the question form's login prompt go away. But the call targets the product image, not a prompt. What d.C does is unclear from its name, so I can't confirm it does anything sensible to that view. The forced unwrap also throws if titleView is null when the sheet closes with the shopper logged in, for example if the review section was never inflated or the binding is stale after navigation.

Guarding the call with a null check would still leave the wrong view being touched. I'd rather drop the listener entirely and let the prompt's state follow from the normal login refresh elsewhere. That refresh probably still needs a look to confirm the prompt actually updates. Once the listener is gone, the DismissCallback import is unused and goes too. A test should confirm three things: dismissing the sheet, logged in or not, leaves ivProduct unchanged; nothing throws when titleView is null; and the login prompt state is still correct after signing in.